The account tests' waiting helper gives up after 10 simulated seconds of looper time. On a slow or busy build machine, screens that post their loads with a delay may not be ready in time, so tests fail spuriously. The wait should allow more real time before failing.

AccountTestBase overrides waitUntil so that each pass idles the main looper by 20 ms, letting the app's clock advance for screens that post their loads with a delay. The loop counts passes, stopping once the counter reaches 10000 ms of idled time. The cap is therefore a number of iterations, not how long the test has run. When the machine is slow, background work the condition depends on (probably network stubs or executor threads) may lag behind the simulated clock. The loop can use up its iterations quickly while that work is still unfinished.

I want to bound the wait by the wall clock instead, 30 s from System.currentTimeMillis(). I keep the 20 ms idleFor per pass, so the app's clock still moves on each time and delayed posts still fire. The early return on success is unchanged, so fast runs stay fast. On timeout it fails as before. A test should show a slow condition still succeeding, and a condition that is never met failing after about 30 s.